The presenters hold the same MonumentApiClient dependency under different names: `connectivity` in DownloadPresenter, `session` in VolumesPresenter and SettingsPresenter. This makes the code harder to read and search, and it suggests the objects differ when they are the same type. The field and constructor parameter should have one consistent name across these presenters, with no change in behaviour.

DownloadPresenter keeps its MonumentApiClient in a field called `connectivity`. The constructor assigns it, and the presenter uses it only for `isConnected()` checks: once before preparing a download and starting the download service, and once after loading the thumbnail options. The name describes one use of the object, not what the object is. VolumesPresenter and SettingsPresenter do the same thing with `session`, and they also call `getAddressStore().getApi()` on it, while SettingsPresenter also calls `getConnectionState()`. Renaming all three to `apiClient` matches the type and makes the shared dependency easy to spot.

This is a pure rename of the field and the constructor parameter. I keep the parameter order and types, so callers that build these presenters probably need no change. Any named-argument style wiring or reflection-based injection that relies on the old parameter names is worth a quick look. I update every use in the same edit so nothing still refers to the old names. Existing presenter tests should pass unchanged. If a test is worth adding, it should check that the connected and disconnected branches still behave as before.